The "ALL" chip at the head of the genre list in the content filter screen is built against a set of local wrapper packages instead of the real Compose and Kotlin libraries. These include the lazy item scope, composer, focus and test-tag helpers, and the Unit and Intrinsics types. The screen around it is moving to the standard androidx and Kotlin APIs, and the genre list should probably now be hosted as a lazy grid. The chip needs to build and run there. Its behaviour must not change: it shows as selected while no genre is chosen, it can take focus, and tests can find it by the "filter_genre_all" tag.

Right now `GenreAllItem` is a three-argument lambda body. It casts its receiver to a `LazyItemScope` from a local `lazy` package and its composer to `ComposerImpl`. It uses `FocusModifiers` and `TestTags` to build the modifier, and returns `Unit.UNIT` from `app.home.ui`. It also reads a `TraceKey` from `ComposerTrace.key` that is never used afterwards. All of these are project-local wrappers whose names are unclear. The rest of the filter screen is being rewritten against androidx Compose and the Kotlin stdlib. So this class has to point at the real types, or it won't link with the callers. The main problem is the receiver: if the genre list item is now emitted from a lazy grid, casting `obj` to a list item scope would fail at runtime.

So I switch the receiver cast to `LazyGridItemScope`, and I use `kotlin.jvm.internal.Intrinsics` for the null check. The modifier chain becomes `TestTagKt.testTag` over `FocusRequesterModifierKt.focusRequester` on `Modifier.Companion`, and the lambda returns `Unit.INSTANCE`. I cast the composer to the `Composer` interface rather than a concrete implementation, because `getSkipping` and `skipToGroupEnd` are both available on it, and that avoids tying the code to the runtime's internal class. The unused trace key simply goes away.

The skip test stays exactly as it is: `(intValue & 17) == 16` together with `getSkipping()`. Otherwise `noneSelected` is still `$selected.isEmpty()`, and the `FilterChip` call keeps the same arguments: 6, 0, the click handler, "ALL", the modifier, the composer, the selection flag and `$compact`. I still need to check that the filter screen really calls this item from a `LazyGridScope`, because the screen imports both `LazyGridState` and `LazyListState`. A UI test should check four things. The node tagged "filter_genre_all" exists. It is shown selected only when the selected set is empty. Requesting focus through `$focusRequester` lands on it. Clicking it calls `$onClick`.